The upload dialog screen does not build or behave correctly. Its three informational dialogs should set their icon the same explicit way they set their titles. The screen also needs a simple way to tell whether the device is online before it tries an upload.

The fragment builds three upload dialogs that each call setTitleRes with an explicit false and then call setIcon with only the resource id. On the dialog class, a one-argument setIcon is now becoming a shorthand for setImage, and setTitle with a flag forwards to the two-argument setIcon. If I left the one-argument calls alone, these icons would quietly go through setImage, which is a different path. So I pass false explicitly to all three, matching how their titles are set. I also want to check that no other caller of setIcon depends on the old resolution.

The fragment also needs a connectivity check. It already holds connectivityMonitor, so I add a small private isConnected that reads connectivityMonitor.connectivityManager?.activeNetworkInfo?.isConnected and compares it with true. A missing manager or no active network then counts as offline rather than crashing. The code that decides whether to show the upload dialog or the offline dialog probably relies on this helper, so I still need to confirm it is called there. A test should pin down that a null manager, a null network and a disconnected network all return false.